When fetching the upload signature for a thumbnail preview fails, or returns something other than an upload signature, the error escapes from inside the callback instead of reaching the waiting coroutine. The failure should surface at the suspension point, so the coroutine does not hang and normal error handling applies.

Today the suspendCoroutine block in ThumbnailPreviewAction passes a callback to PostApi.postOnMainThread, and that callback calls r.getOrThrow() and casts the value to UploadSignature. A failed Result, or a value that is not an UploadSignature, makes the callback throw. It does so inside the callback, running wherever postOnMainThread invokes it (presumably the main thread), and cont.resume is never reached. The comment above the block already warns that the callback must run exactly once, or the coroutine hangs or throws. Here it runs but never resumes, so the coroutine waiting on uploadSignature probably hangs while the exception escapes somewhere else.

I'll resume with cont.resumeWith(r.mapCatching { it as UploadSignature }). Both the original failure and a ClassCastException then become a failed Result, and the coroutine is always resumed exactly once. A try/catch with resumeWithException would work too, but mapCatching expresses the same thing in one step. The exception then surfaces at the suspension point and propagates to whatever surrounds this block; I still need to check that the enclosing code handles it. Tests should cover three cases: a failed Result, a wrong-typed value, and a valid signature. In the two failure cases the coroutine should get the exception rather than hang, and in the success case uploadPayloads should receive the signature.